The JDBC connection pool's two semaphores drift out of step with the real number of physical and handed-out connections. Failed connection attempts, retries, interrupted waits and pool teardown release permits that were never taken, or keep permits that should go back. Over time the pool either exceeds its maximum size or starves callers who are waiting for a connection. An interrupted caller is also silently retried instead of seeing the interruption. Permit accounting should stay exact on every path. An interrupted wait should surface as an SQLException and leave the thread's interrupt flag set.

The pool uses two semaphores. newConnectionController caps the number of physical connections; its permit is held for the life of a connection. availableConnController gates how many callers can hold a connection at once. getPooledConnection may call createNewSQLConnection, then acquires an availableConnController permit, hands out a descriptor, and on several failure paths recurses into itself to retry. Those retry paths currently release permits by habit rather than by what was actually taken.

Several leaks or over-releases follow from that. In the branch where validation fails and the code simply retries, both semaphores are released even though no connection was closed there, so newConnectionController gains a permit. The catch-all handler releases both permits no matter whether the acquire ever happened or a descriptor was taken. The same handler catches InterruptedException from the acquire, swallows it and retries, which both loses the interrupt and inflates availableConnController. The branch that retries to force creation when the queue is empty keeps the availableConnController permit it already holds, and the recursive call then acquires another. In createNewSQLConnection, a failure after acquiring the creation permit throws without giving it back. destroyPooledConnections releases getMaxPoolSize() permits on both semaphores, regardless of how many connections existed.

My fix is to track what this invocation holds and release exactly that. A local acquired flag becomes true right after availableConnController.acquire(). Every path that releases that permit before retrying clears the flag. Paths that hand the retry off after releasing do the same. The catch block releases availableConnController only when acquired is set. It releases newConnectionController only when a descriptor was actually closed, because that is when a physical connection, and so its creation permit, goes away. The validation-retry branch that closes the descriptor already releases the creation permit itself, so it clears both acquired and descriptor before recursing. That way an exception in the recursive call cannot double-release. InterruptedException gets its own handling: restore the interrupt flag and throw an SQLException wrapping it. Retrying an interrupted thread would just block again, or spin.

For creation I take the same approach with a permitAcquired flag in createNewSQLConnection, released in both the SQLException and Throwable handlers. A try/finally would also work, but on success the permit must be kept, so a flag is simpler. One more edge case is that decrementAvailableConnections() may return null right after creating, if another thread took the new descriptor. Today that would be a NullPointerException caught by the generic handler. Instead I release the permit and retry.

For teardown I count the descriptors I actually close and release that many creation permits. For availableConnController, I return the permits held by in-use connections, using inUseConnection.size() before the map is cleared. Queued connections never held that permit. Whether in-use connections that are dropped rather than closed should also return their creation permit is a question for the close-event handler, which still needs a look.

Tests should check, for each scenario, that both semaphores' availablePermits() end where they started. The scenarios are a creation failure, a validation failure with retry, a null descriptor race, and a destroy with a mix of queued and in-use connections. Another test should interrupt a thread blocked in acquire and assert that it gets an SQLException and still has its interrupt flag set. A stress loop of failed validations should never let the physical connection count exceed the maximum pool size.